On the confirmation screen shown after a dealer submits a profile, the "Add Credit" button does nothing. A newly registered dealer who wants to top up the minimum wallet balance named in the message has no way forward from there. Tapping it should open the wallet screen, the same as "pay now" on the approval-awaited screen, with the wallet and NEFT screens getting the user info they need.

Today ApprovalAwaitedFragment's onUserInfoSuccess does all the wallet hand-off inline. It builds a SharedPrefManager, stores the user info, and writes "wallet_recharge" from the wallet's total amount the way DealerHome does. Then it starts AddToWalletActivity and finishes the host activity. In ProfileSavedSuccessfully, the btn_add_credit case is just an empty break. I want that button to take the same path. Copying the prefs writes into a second screen would let the keys drift apart. So I'll move the sequence into a public static helper on the fragment that takes an Activity and the response. Both callers can then use it, and the fragment's callback shrinks to one call. Since the helper calls activity.startActivity and activity.finish itself, it works from a plain activity as well as a fragment.

ProfileSavedSuccessfully has to fetch fresh user info first. It will implement UserInfoCallback and call UserInfoApi with the stored auth token. After registration that token probably belongs to the new dealer. onUserInfoFailed can stay empty for now, and exceptions go through Utility.catchException.

The sign-up test should do four things. Click the button, wait for the screen to finish, and assert that the next started activity is AddToWalletActivity. Then check that the stored user info carries the new dealer's code.